On dense screens, the camera labels in the favorite bookmark settings list come out too large. Each label is meant to have the pixel size its dimension resource resolves to, like other list text. The labels should keep that size on every screen density.

In the bookmark adapter's child view, the label reads "Camera" plus the channel number. Its size is set with setTextSize and the value of getDimension(R.dimen.common_textsize_small_most_least). getDimension already returns pixels for the current screen. The one-argument setTextSize treats its number as scaled pixels and scales it again. So on an hdpi or denser screen the text grows by the density factor a second time. I will pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as given, and import TypedValue. Changing the resource lookup would be wrong, because getDimension is the right source. Only the unit hint is missing.

The same double scaling exists in ChannelExpandableListAdapter, which also calls setTextSize with getDimension values. It should get the same fix in the same pass. A Robolectric test under the hdpi qualifier should assert that a label's getTextSize() equals getDimension of its resource. I should probably add a similar check for this bookmark row.